The presenters call a schedule-and-lifecycle helper through an opaque single-letter name, `d.a(this)`, imported from `com.jess.arms.mvp.d`. Readers cannot tell what it does, so search-list code like GoodsSearchListPresenter is hard to follow and maintain. Callers should use a descriptively named helper from the same package that reads as "run on IO, deliver on main, tied to the presenter's lifecycle". Behaviour should stay the same.

Right now GoodsSearchListPresenter composes two streams with `d.a(this)`. One is the debounced `searchSubject` pipeline, which runs debounce, the NonEmptyFilter filter and a switchMap into `requestGoods`. The other is `loadGoods`, which calls `mModel.loadGoodsByBrand`. The name says nothing about threading or lifecycle binding. The same call appears in many presenters, and some also override an equally opaque `a()`. I am replacing it with an `ioMainWithLifecycle()` transformer in `com.jess.arms.mvp`, called from inside the presenter, so `this` no longer has to be passed. I could leave the single-letter helper and only add a comment, but that fixes one call site and leaves the rest unreadable.

In this file only the import and the two `compose` calls change. Nothing else touched here relies on the old name. The transformer has to keep the same generic typing, so the `ErrorHandleSubscriber<List<CarGoodsEntity>>` subscribers still compile. Other presenters need the same swap, and there `a()` becomes `onDestroy()` and `mRootView.a()` becomes `hideLoading()`. I should check that no other callers of `d` remain. A test should confirm that the search stream still emits to the view after debounce and stops when the presenter is destroyed.